On the category screen, tapping a sub-category tab before that category's sections have loaded (for example, while the request is slow or has failed) makes the screen misbehave instead of simply doing nothing. A late answer for a category the user has already left can also take over the grid. Tapping a tab early should leave the screen as it is, and stale answers should not disturb what is shown.

Today onTabSelected and onTabReselected in DhCatActivity call scrollToPositionWithOffset(sectionPostions.get(position), 0) with no check. The vertical tab index is assumed to match one entry in sectionPostions per child tab. When the sections for the current category have not arrived yet, or some children are left out, sectionPostions is shorter than the tab list, so get(position) probably throws an index error. The simplest fix that fits is to guard both handlers with position < sectionPostions.size() and skip the scroll otherwise. I don't want to invent a fallback scroll target, because there is nothing meaningful to scroll to yet. Separately, when a section response comes back, the code caches it on dhCatBean and then overwrites the shared sectionPostions and the grid, even if the user has since switched to another category. I'll keep the caching but return early when dhCatBean is not dhCatBeanList.get(selected), so the stale answer does not replace the current layout.

In the test class I split openFirstCategory into a startFirstCategory that only launches the activity, with the grid wait moved to the original helper. The new test makes the classify list endpoint fail and waits for the error toast. It then clicks the second tab in vtl_sub_cat, idles the main looper, and asserts the grid still has zero items and nothing crashed.